The string that component and widget constructors pass along goes by several names: signedParameters, signedParams and projectPath. Yet it ends up selecting which navigator a page is added to. The misleading names make the code hard to follow. The parameter should have one accurate name everywhere.

Right now JSComponentManager.includeComponent takes a nullable string called signedParams and passes it reflectively into the JSComponent constructor, which calls it signedParameters. From there JSStackComponent calls it projectPath and hands it to jsEngineFactory.createWidget, then through StackWidget and its list subclasses (ListWidget, ChatWidget, MenuWidget, WelcomeScreenWidget). In StackWidget its only visible uses are activity.getNavigator(...) and the page constructor. So it really selects a navigator level, and neither "signed parameters" nor "project path" says that. I'll rename it to navigatorLevel along the whole chain, including the addWidget override in JSComponent.

This is a pure rename. Types, arity and order stay the same, so the reflective getConstructor(AppActivity, ComponentModel, String) lookup keeps matching and no behaviour changes. A broader refactor, such as a dedicated type, would be overkill for now. The factory's createWidget parameter and the StackPage/ListPage constructors probably deserve the same name, and I still need to check them. Existing tests should simply still pass.